SubscriptionSyncJob, like several other coroutine bodies in the app, is written against its own coroutine types: Continuation2, SuspendLambda, Unit and Function2, spread across packages such as app.kotlin.context, continuations, core and functions. These are not the Kotlin runtime's classes, so the job cannot work with real Kotlin coroutines. It should use the standard Kotlin coroutine and function types directly, with its behaviour unchanged.

Right now SubscriptionSyncJob extends a SuspendLambda from a continuations package, implements a Function2 from functions, uses Unit from core, and takes and returns Continuation2 from app.kotlin.context. Its constructor passes arity 2 and the continuation to super. create builds a fresh job with the same viewModel and the two ProductRequest fields. invoke casts the completion to Continuation2 and returns Unit.INSTANCE. Because these are local lookalike types, the job is cut off from the real kotlinx/Kotlin coroutine machinery that hands it a kotlin.coroutines.Continuation. The simplest fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2, and then change the constructor parameter, create's signature and return type, and the cast in invoke to Continuation. I rule out keeping Continuation2 as an adapter or subclass, because that would keep a second type system alive.

I keep the logic exactly as it is: the arity of 2, the fields, and the invoke that always returns Unit. The same swap is being made in PurchaseSyncJob, ApplyFramesEmptyContinuation, ShowImageView, ExitEditModeAction, ResetViewsCoroutine, OnBoardFinishCoroutine and probably other places, so callers that build these jobs still need a check to make sure they pass a real Continuation. Once nothing uses the old types, they may be removable, but that still needs a look. A test should launch the job from a real coroutine scope and check that invoke returns Unit.INSTANCE and that create copies viewModel, first and second.